The shared UI font in StylePack is named `font12`, but it is generated at size 28 and then scaled by the interface scale. The name suggests a 12-point font that does not exist, which misleads anyone reading or extending the styles. The same goes for the settings dialog's "disable textures" checkbox, whose field name is an abbreviation that is hard to read. I want these names to say what the things actually are. Nothing visible to players should change. It is purely a readability cleanup so the style and settings code is easier to follow.

Today StylePack keeps one public static BitmapFont, `font12`. It is built with a FreeTypeFontGenerator from font.ttf with `parameter.size = 28`, scaled with `interfaceScale` and set to non-integer positions. Its colour is set to green in textureless mode and to black otherwise. The label style and the list style are built from it, and the list style copies its unselected colour through `font12.getColor()`. So the "12" in the name matches neither the generated size nor the rendered size. Renaming it to plain `font` describes it honestly. I would rather do that than encode the current size in the name, because that would go stale the next time the size or scale changes.

Inside StylePack the rename touches the declaration, the generation and setup calls, both colour branches, the LabelStyle and ListStyle constructors, and the comment explaining why the colour is set before chStyle and listStyle read it. That comment should name the new field so it stays accurate. Behaviour is meant to stay identical: same size, scale, colours and style wiring.

The field is public static, so any other class that reads `StylePack.font12` will stop compiling after the rename. I still need to search the project for every reference and update each one. The compiler will catch any I miss. In the same pass I am renaming SettingsMenu's `checkDisTextr` to `checkDisableTextures`. That covers its creation, listener, position and size layout, and the places its height feeds the positions of the sound and music checkboxes. I keep the actor name string "disTxtr" unchanged, because something may look the actor up by that name and changing it is outside this cleanup. Since this field is also public, other users of it need checking too.

There is no new logic to test. The useful checks are that the project builds, and that the settings dialog and labels look the same in both texture modes. That includes the green font when textures are disabled, and toggling the checkbox still saving the setting and rebuilding the styles.